The watch/unwatch button on a friend's page does not follow or unfollow the user. Tapping it sends an unrelated request, a settings fetch or a user-info fetch, and the page still treats that as a successful toggle. Tapping it should really watch or unwatch the user on the server.

Right now the friend page presenter picks a request based on friend.is_watch(). It calls friendModel.getUserSettings when the friend is watched and friendModel.getUserInfo when not. The result goes to FriendPageWatchSubscriber, which flips the flag after success. The request names do not match the intent, so the server state probably never changes, and the UI shows a toggle that did not happen. The model and API methods are being renamed to what they actually do, so the methods the presenter should call are unwatchUser and watchUser.

I keep the existing branch on is_watch() and keep flipping the flag only in the subscriber after success. I only swap the calls: a watched friend goes to unwatchUser, an unwatched friend goes to watchUser, both with getUser_info().getUser_id(). The friend list presenter has the same toggle and needs the same fix so the two screens agree. A test should check that each watch state calls the matching method with that user id.